Registration failures are not reported properly. A newsletter sign-up the service refuses after a successful registration should show its message and then let the user go on. An error reply without an "ErrorField" entry should be handled, not thrown. Reading the response body must not touch the network on the main thread.

Today the background task hands back the HttpResponse with its live, streaming entity. The body is only read later in onPostExecute, which runs on the main thread. That probably trips Android's network-on-main-thread check or reads from a stream that is no longer usable, so the failure path never reaches the user. Parsing the body in the background and returning parsed data would mean reworking the task's return type and every caller. Wrapping the entity in a BufferedHttpEntity just before returning reads the body off the main thread and keeps the current interface. LoginService needs the same wrapping. I still need to check whether getEntity can ever be null here, since buffering a null entity would fail.

The ErrorField check calls getString twice, on the same key. getString throws a JSONException when the key is missing rather than returning null, so a body without "ErrorField" falls into the exception path instead of getting the empty default. optString with a null fallback does what the check intended. A test should drive a newsletter link the service refuses and assert that the "Could not sign up for newsletter…" dialog appears and registration still finishes.